The notification-building code in C2dmBroadcastReceiver is hard to read and fragile. It relies on raw magic numbers for the Calendar fields, the notification defaults and flags, and the system service name. Comments exist only to explain what those numbers mean. The time label is also built in a roundabout way. Behaviour is correct today: a 24-hour timestamp, the default sound, auto-cancel on tap, and a unique id per notification. It should stay exactly the same, but the code should say what it means directly, so future edits don't silently break it.

Right now the receiver reads the hour and minute with cal.get(11) and cal.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. It ORs 1 into notif.defaults and 16 into notif.flags, with another comment saying those are DEFAULT_SOUND and FLAG_AUTO_CANCEL. It fetches the NotificationManager with the literal string "notification". The time text is passed to setTextViewText as a StringBuilder holding pad(mHour), ":" and pad(mMinute). All of this works, but the numbers hide intent, and the comments can drift out of step with the code.

I'll swap each literal for the framework's named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Notification.DEFAULT_SOUND, Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. Once the names carry the meaning, the explanatory comments can go. The one about the vibration pattern stays, because it still says something the code doesn't. For the time label, plain string concatenation gives the same text as the StringBuilder and reads better; setTextViewText takes a CharSequence, so a String is fine. I'll also drop the redundant this. on notifyCount. Its increment-after-use stays the same, so ids still start at R.drawable.icon plus the current count and never repeat within the receiver instance.

No other code needs to change, and I'm deliberately not touching the PendingIntent or the deprecated Notification constructor, to keep this a pure readability change. A test would check that the time label is zero-padded 24-hour "HH:mm", that the default-sound bit and the auto-cancel bit are set on the notification, and that two back-to-back messages get distinct, increasing notify ids.